On the ring page, an incoming call can be ended but never answered. Ending it only stops the window's video, and there is no two-way talk with the calling device. Users need to answer the call and speak to the visitor. Ending the call must also stop that talk.

Today RingCallController derives from LivePlayComponent. It only records checkIfCallEnded, exposes its view as parentView, stops play in endCall, and returns false from handleMessage, so it ignores every message. Nothing in it can start or track a talk session. TalkController probably already carries the talk machinery, such as the `talking` state and resetTalk, and does its own message handling. So rather than copying intercom logic into this class, I'll make RingCallController extend TalkController. Then I drop the handleMessage override so the parent's version applies, along with the Message import.

The page needs to know whether the talk is running so it can hide the answer button. I'll expose isTalking as a read-only view of `talking`. In endCall I set checkIfCallEnded, call resetTalk before stopPlay so the audio session closes while play is still up, then stop play. Calling endCall on a call that was never answered still has to work, so I'll check that resetTalk tolerates having no talk. A test should cover three cases: answering sets isTalking, endCall clears it and sets checkIfCallEnded, and ending an unanswered call does not throw.